The OSS upload test forces Robolectric to use the plain Android Application class through a class-level annotation. The test should run under the project's default Robolectric setup instead, so the environment matches the other Robolectric tests and there is no pinned application that can drift from the real one.

OssUploadTest runs with RobolectricTestRunner and carries an @Config annotation that sets the application to android.app.Application. It gets its context from RuntimeEnvironment, so it does need a Robolectric application. The override means it never uses whatever application the manifest or a shared Robolectric configuration would supply. I want the test to take the default. The simplest route is to drop the annotation along with the Application and Config imports, which would otherwise go unused. I keep the runner and RuntimeEnvironment.

The other route is to point @Config at a different application class. That would still pin a choice in this one test, though, and that is exactly what I'm trying to get rid of. The one real risk is that the default application's onCreate starts something OssStore tries to talk to, such as networking or SDK init. I'll check what the default resolves to, then confirm the existing upload assertions still pass unchanged. No other test or production file needs to change.